The Dagger factory classes that build presenters for activities, LiveMessagePresenterFactory among them, name their injected presenter dependency just `provider`. In code that wires many presenters, that name says nothing about what is provided, which makes the factories harder to read and debug. Each factory's field and parameters should name the specific presenter they supply, with no change in behaviour.

LiveMessagePresenterFactory keeps an ActivityModule and a Provider of LiveMessagePresenter<LiveMessageView>, both set through the constructor or the static `create`. In `get()` it passes `provider.get()` to `activityModule.provideLiveMessageContract`. The generic name `provider` forces a reader to check the type to see what it supplies. The same pattern repeats in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory, and probably in other factories too, so I'll rename them all together for consistency.

I'll rename the field and the constructor and `create` parameters to `liveMessagePresenterProvider`, following the usual Dagger convention of the type name plus "Provider". This is a pure rename. Parameter order, the types and the `create` signature stay as they are, so callers that pass arguments by position are unaffected. The constructor assignment must use `this.` because the parameter hides the field. No test needs new behaviour. Existing injection tests should still show that `get()` returns whatever `provideLiveMessageContract` yields for the provided presenter.